The card screen misbehaves in several ways. After its view is rebuilt, broadcasts are handled more than once. A promo image narrower than the screen is not centred, and its tap area does not line up with it. When the date countdown reaches zero days it keeps ticking once a minute instead of every second. Swiped users are never saved to the stored exclude list. Granting location permission from the prompt does not resume the card request. The screen should handle each broadcast once, place and tap images correctly, count down smoothly, remember exclusions and continue after the grant.

The fragment registers its trydateCallback and connected receivers with LocalBroadcastManager in onCreateView, but it never unregisters them. Each time the view is rebuilt, such as on a return to the page, one more copy listens. The fragment then reacts to every broadcast once per copy. I will unregister both in onDestroyView, which pairs with the registration in onCreateView. That fits the view lifecycle better than onDestroy, because onCreateView can run several times on one fragment instance. CardView gets the same treatment on its side.

In the image branch that computes wholeWidth, wholeHeight and wholeLeft from the scaled image size, wholeTop is left at whatever it held before. linkClickP is built right after from these values, so the tap region can sit somewhere other than the image. Setting wholeTop to topButtonHeight matches the lower bound the top margin uses, since that margin is the larger of the centring offset and topButtonHeight. The LayoutParams also get only a top margin, so wholeLeft is computed and never applied. Giving imgLay a leftMargin of wholeLeft centres the image horizontally, as the (width − theImgW) / 2 formula intends.

The countdown starts its minute timer only when needsTempStop is set. Later calls come from that timer, so once days hits 0 the text keeps refreshing every 60000 ms even though it should now count in seconds. I will start a timer when needsTempStop is set or days is 0. The period will be 60000 ms while days is above 0 and 1000 ms at 0. Because this path can now run again while a timer exists, I cancel any existing tempStopper first so two timers never stack. At zero days each tick cancels and reschedules the timer, which costs little. A test could check that the displayed text changes within a couple of seconds once days reaches 0.

updateExcludeUsers builds fileExclude but never writes it. Only the str1 column is written, and only when obj is non-null. The whole update is skipped in that case. I will always put "exclude" into the ContentValues, add str1 only when obj exists, and run the update unconditionally. The empty where clause still updates every row of tbl_info, as before. I will fix the comment so it says both lists are updated. The search test should check that info("exclude") reads [4001,4002] after the swipes, alongside the existing ndislike check.

The location prompt goes through ActivityCompat.requestPermissions on the cast activity. The result then lands in the activity's onRequestPermissionsResult, not the fragment's, so the code 3 handler that calls requestNewCards again never fires. Calling the fragment's own requestPermissions sends the grant back here, and it lets me drop the ActivityCompat import. The early return also leaves connection and allowAnotherRqst as they were. The follow-up call after the grant would probably be blocked as a request still in flight, so I release both before returning. requestedGPSPermission still limits the prompt to once per fragment instance. I still need to check that the fragment's result handler does call requestNewCards for code 3.

Related fixes go in other classes. ViewPagerClass clears downWasSide on up events and on card swipes, so a stale edge mark cannot affect the next touch. MainActivity sends stopLikeTimer for the TryDate page at position 3 in right-to-left layouts. RoundedScrollVIew resets prevTop when its size changes. The tests should cover the stored exclude list and a touch sequence starting from an edge bar.